The tag-added response handler subclasses an unclearly named base class, com.d.a.a.s, and overrides its callbacks under the opaque name a. It should use the async HTTP library's readable JSON response handler and its named success and failure callbacks. That makes the NFC flow readable and consistent with the other handlers.

TagAddedResponseHandler currently extends com.d.a.a.s and overrides two methods both called a. One takes a status code, headers, a Throwable and a JSONObject, and it logs the failure, still treating a status of 200 as success. The other takes a status code, headers and a JSONObject, and it shows the "You can now use it as a trigger device" toast before calling listener.onPrimary(). Telling these overloads apart depends only on their parameter lists, which makes the code hard to follow. The same pattern runs through the other response handlers in the project, so I am moving them all together.

In this class I change the superclass to com.loopj.android.http.JsonHttpResponseHandler and rename the two overrides to onFailure and onSuccess, keeping the same signatures and bodies. Each @Override stays, so the compiler will flag any method that does not line up with a real overload. The other handlers' imports, and any remaining references to com.d.a.a.s, still need a check. A test should confirm that a JSON success calls onPrimary exactly once and that the 200-on-failure path behaves as it does today.